The contact sync repository sometimes hands out empty or incomplete contact lists. The clearest case is right after the phone-contact query runs, when the copied list is passed straight to the listener. Callers and the listener should receive the full, already-evaluated set of matching contacts every time, so the contact screens never show a blank or partial list.

Right now the three Realm queries in this repository call findAllAsync. They are the lastUpdated query, the phone-contact count/listener query, and the sorted phone-contact query near line 423. An async RealmResults is not loaded when it is returned. Until the background query finishes, it acts as an empty collection. In the third spot the code calls realm.copyFromRealm(contacts) straight away and passes that copy to listener.onContactsChanged. That copy is very likely empty or stale, because the async query probably hasn't finished yet. The other two spots move a change listener onto the new results. Anything that reads those results before the first async callback also sees nothing.

The fix is to use synchronous findAll in all three places, so the results are filled in when they are returned. I'm not keeping findAllAsync and waiting for isLoaded or the first change callback. That would make the copy-and-notify path much more complex, and these queries are already followed by synchronous use. Change listeners still work on synchronous results, so the listener move-over logic stays as it is. One thing I still need to check is whether any of these run on the UI thread with large data sets, where a synchronous query might stall. A test should check that onContactsChanged gets the full, sorted list of phone contacts with connectionStatus not equal to 3 right after the query, and not an empty list.